The fragment that shows sponsor and custom-logo lists is named SectionFragment2. That name says nothing about what it does, and it is easy to confuse with SectionFragment and SectionListFragment. It should carry a name that describes its purpose, so callers and tests read clearly. Behaviour should not change.

SectionFragment2 is the list screen that MainActivityWithSidePanel opens for custom section types 2 and 9 through newInstance(headerTitle, type, id). It also exposes static listener fields: favouriteListener, read by SpeakerProfileActivity, and sortListener and filterListener, read by SpeakerFilterActivity. The "2" suffix tells a reader nothing. I'm renaming the class to SponsorListFragment, which matches its SponsorFilterListener and CustomLogoFilterListener roles. I'm keeping the rename a pure move. The newInstance signature, the bundle keys and the static listener fields all keep their names, so only the class identifier and its imports change at each call site.

Every reference has to move together or the build breaks. That covers the imports and uses in MainActivityWithSidePanel, SpeakerProfileActivity and SpeakerFilterActivity, plus the StartTest check. After the rename, the "Our partners" side-menu entry (custom_section_type_id 2) should still produce an instance of the renamed class whose list shows "Media Partner" in its first row. I'll still search for string references such as reflection or manifest entries, probably none.